The scroll-toolbar coroutine code, and a number of UI callback classes next to it, refer to Unit and the result-checking helper through package names that are not the real Kotlin standard library ones: `core.Unit`, `core.ResultKt` and `c4.Unit`. Nothing in the standard library lives under those names. The code should refer to `kotlin.Unit` and `kotlin.ResultKt` directly, so that it builds against the standard library and every callback returns the one shared Unit instance. Behaviour must not change: the same values are returned and failures are rethrown at the same points.

In `ToolbarContentKt`, the suspend state machines `scrollStep` and the stop routine both call `core.ResultKt.throwOnFailure` on the incoming result. They return `core.Unit.INSTANCE` on every exit that does not suspend: when the request equals `ScrollInfo.DEFAULT`, when the computed distance is not positive, and after the job is cleared. The `StepLoop` lambda does the same in `invoke` and `invokeSuspend`. The sibling classes, such as `IntValueOnChange`, `SwitchRowContent`, `MenuSelectAction` and `HiddenMenuContent`, return `c4.Unit.INSTANCE`. `ScrollSuspendLambda` goes further and assigns `core.Unit.INSTANCE` to a variable declared as `kotlin.Unit`, which only compiles if the two names are the same type.

The cause is simple. These are stray package qualifiers, not real classes, and the functions implement `Function0` through `Function3` from `kotlin.jvm.functions` and use `kotlin.coroutines`. The Function interfaces already point at the standard library, so the Unit and result references should too.

I will import `kotlin.ResultKt` and `kotlin.Unit` and use the short names, rather than writing out `kotlin.Unit` at each site. That keeps the call sites short and matches how `Continuation` and `IntrinsicsKt` are already imported. I also considered adding local `core` and `c4` classes that forward to the standard library. I rejected that, because it would keep two identities for Unit and add another hop that means nothing. The coroutine control flow stays as it is: the `stateBits` checks, the `label` progression and the early returns are all untouched. Only the names resolve differently. Nothing else in these files appears to use the `core` or `c4` prefixes, but I need a project-wide search for any remaining `core.Unit`, `c4.Unit` or `core.ResultKt` references in files I have not opened yet.

A compile is the main check. Beyond that, a test should pin three things. First, a `scrollStep` with a DEFAULT request returns exactly `kotlin.Unit.INSTANCE`. Second, a failed result passed in as `step.result` is rethrown by `throwOnFailure`. Third, the callbacks still return the standard Unit, so that identity comparisons elsewhere keep working.